LineGraphicView's drawing code has redundant casts that clutter it. The float baselines h and h2 are set with an explicit (float) cast on an integer literal that converts implicitly anyway. This is part of a wider cleanup of pointless casts and temporaries across the app. The aim is more readable code with identical rendering behaviour.

In the curve-drawing section of LineGraphicView, h and h2 are declared as float and set to (float) 780. Java widens this int constant to float on assignment without loss, so the cast adds nothing. It only makes a reader pause to wonder whether it matters. I'll drop the cast and keep the declared float type, so that h - (points[0].y - h) * value1, the lineTo call and the str3 label still use float arithmetic. 780 fits exactly in a float, so no value changes.

I'm not merging h and h2 into one variable or making them constants, even though they hold the same value. That would be a bigger refactor than a cast cleanup. The same kind of tidy-up, removing redundant casts and single-use locals, goes into the other fragments and the weight dialog. Behaviour should stay identical, so a quick render of the graph is enough to check; no new test is needed.